Handled exceptions reported through AppticsNonFatals are currently stored through the crash-saving path, so they are recorded as crashes rather than as non-fatals. They should be stored as non-fatal records and still be uploaded right away, so that crash and non-fatal reporting stay distinct.

Right now the coroutine in AppticsNonFatals calls exceptionManager.saveException(json, true, true, true) and then uploadExceptions(). In ExceptionManagerImpl, saveException calls addCrash(exceptionJson, isLiveIssue), so each handled exception becomes a CrashStats row, with isLiveIssue passed as the force flag. The non-fatal entry point is logException. It stores a NonFatalStats row under exceptionMutex, reading the session time first and then launching the insert without waiting for it.

I will route the report through logException(json). Because logException is a plain non-suspending function on the ExceptionManager interface, there is nothing to await. Making it suspend would change that interface and every caller, so I will add a short delay(500) before uploadExceptions() instead. This is only a heuristic. If the insert takes longer than that, this upload probably misses the row and it waits for a later sync, which I still need to confirm. A test should check that a handled exception produces a non-fatal row and no crash row, and that the upload runs after the row exists.